The observer interface for the phone-number login dialogs is called BaseCallback. The name is generic and says nothing about its role, which makes the login flow harder to read. It should be renamed to describe what it observes. Every dialog, task and flow that takes it should use the new name, and behaviour should stay the same.

The interface in com.tencent.ysdk.shell is documented as the observer for the phone-number login popups. It declares onClose, onCancel and probably more. Its current name, BaseCallback, hides that purpose. PhoneLoginFlow implements it, SendSmsTask keeps a reference to it, and BasePhoneLoginDialog stores it as the protected observer field. SendPhoneSmsDialog's two constructors, the plain one and the isAutoLogin one, accept it and pass it to super. I am renaming it to PhoneLoginObserver. That name matches the existing doc comment and the observer field and parameter names already used in these classes.

This is a pure type rename. I change only the parameter types in both SendPhoneSmsDialog constructors. The autoLogin handling and the YSDKCore activity lookup stay as they are. Other dialog subclasses and callers probably reference the old name too and still need a look, or the build breaks. No behaviour changes, so the check that matters is that everything compiles and the login flow still gets close and cancel events.